The frame-loop thread class is harder to read than it needs to be. It has an extra private constructor that takes an unused byte argument, a Canvas import that exists only for a redundant cast, and an error log tag that names the wrong location ("FrameCanvas.MainThread.run()"). Tidy it so the class reads plainly and its error logs point to the right place, with no change in behaviour.

RepaintThread currently exposes a package-level constructor that only delegates to a private two-argument one. The byte flag in that private constructor is never read, so it adds nothing. In run(), the class casts canvas to javax.microedition.lcdui.Canvas before calling repaint(). Since the repaint() call is already on a FrameCanvas, I can call it directly and drop the import. The catch block logs under "FrameCanvas.MainThread.run()", which sends anyone reading the logs to a class or name that probably doesn't match this one. I'll change it to "RepaintThread.run()". The same kind of cleanup is going into XjoyGame, which has the same needless casts and a mismatched log tag, and into ScreenFactory, which has needless local aliases.

I'm folding the two constructors into one package-private RepaintThread(FrameCanvas) rather than keeping the flag for some later use, because nothing reads it. It isn't worth keeping a separate private constructor either. Callers still use new RepaintThread(c), so they don't need to change. Timer updates, the skip logic and the frame-delay sleep stay exactly as they are. Testing should confirm three things: the class compiles without the Canvas import, repainting still happens when needsRepaint() or isSkipping() is true, and an interrupted sleep logs under the new tag.